When a screen is opened on top of a menu that was itself opened by the suspend-and-return mechanism, the menu underneath gets held and restored on close. That stacks menus that should replace each other. For example, the bundles page or a reopened backpack band can come back stale, which breaks JEI transfers and can hand out backpack contents twice. Closing the top screen should return where the replaced menu itself would have returned.

Right now `SuspendedMenus.open` holds `player.containerMenu` whenever nothing is held yet and that menu isn't an `InventoryMenu`. It has no notion of where the current menu came from. Take a menu A that `open` opened from the inventory, so nothing is held. If `open` then runs again from A, A becomes the held menu, and closing the new screen restores A. A was only ever a transient replacement, though. When a page or band reopens itself through `open`, the old instance comes back with outdated slots. The Quark case shows this: the backpack is taken off and the band reopens, but the old band menu is still held and can yield its items again. The JEI case shows it too: a transfer on the bundles page lands in the wrong menu.

My plan is to remember, per player, the menu that the last `open` left in place. I record it in the `finally` block so it is set even if the runnable throws. The hold condition then also requires that the current menu is not that one. A held menu from earlier stays held, because the `held == null` check still rules out a new hold. Identity comparison is enough here: any menu opened some other way won't match, so it is still held. The entry must be dropped on logout next to `closeHeld`. The tests should cover both cases: a JEI transfer on the bundles page has to reach the live menu's slot 4, and a Quark shift-click after removing the backpack must carry the backpack with its five sticks and leave the inventory empty.